The comparator that sorts POIs by priority and distance uses misleading names. Its origin fields and constructor parameters are called originLat and originLon, but the Javadoc and the code treat them as pixel X and pixel Y values. The local variables in compare() are also called longitude and latitude although they hold projected pixel coordinates. Names that suggest degrees where pixels are expected invite callers to pass the wrong units or the wrong order. The names should describe what the values really are. Sorting results and behaviour must stay exactly the same.

Right now DistanceComparator stores two longs, originLat and originLon. The field comments already say they are compared with the POI's pixel X and pixel Y. In compare(), each POI's coordinate goes through TileMath.longitudeToPixelX and TileMath.latitudeToPixelY. The results land in locals named leftLongitude/leftLatitude and rightLongitude/rightLatitude. These are passed to TileMath.squaredPixelDistance together with originLat and originLon, in that order. So the first origin value pairs with pixel X and the second with pixel Y. That means "originLat" actually holds an X value, which is the confusing part. Also, a reader seeing "latitude" next to "longitude" could easily assume the arguments are swapped or in degrees.

I'll rename the fields, constructor parameters and Javadoc to originX/originY, and the locals to leftX/leftY and rightX/rightY. I keep the argument order to squaredPixelDistance exactly as it is, so the distance values, the cache contents and the ordering don't change. The priority handling (the getPriority() < 3 branches) and the distanceCache logic stay as they are. I'm not changing types or converting inputs. The constructor signature keeps two longs in the same order, so existing callers still compile and behave the same. I should still check each call site to confirm it really passes pixel X first and pixel Y second, since the old names may have misled someone. This sits alongside similar name cleanups elsewhere, such as `onS` to `location` and `track` to `moment` in WebViewUrlHandler.

A test should pin down the current ordering. It would build a comparator from a known pixel origin and sort POIs at different distances and priorities. Then it should check that the order is the same before and after the rename. It should also check that the squared distance is taken against X then Y, using an origin where X ≠ Y so that swapping the two would be detected.